Several paginated screens (recent activity, friends, leaderboards, onboarding comments) each hard-code 25 as the minimum item count before they request another page. The threshold should come from one shared page-size value so the screens stay consistent. Then a page-size change cannot leave one screen silently out of step.

In the Recent screen's scroll listener, loadForPage() fires when nothing is already loading, visibleItemCount + firstVisibleItemPosition + 5 reaches totalItemCount, firstVisibleItemPosition is not -1, and totalItemCount is at least 25. That 25 is a literal. Friends, both HomeLeaderboard lists and OnboardingComment repeat the same literal. The number probably mirrors the size of a page the server returns. If that page size ever changes, a screen that is missed would either never paginate or treat a partial list as a full page.

I'll replace each literal with DEFAULT_PAGE_SIZE, which must resolve to 25 so behaviour stays the same. I'm referencing an existing shared constant rather than a per-screen one, because a shared value keeps the request size and the threshold tied together. The look-ahead of 5 and the -1 guard stay as they are. Where the constant is defined and how each file imports it still need checking. A test should pin down that a list of exactly DEFAULT_PAGE_SIZE items near the end triggers a load, and that one item fewer does not.